The view-binding classes hold their click-target views in private fields named only by a number, such as `view2131297284` in `FaceSignInEasyBleActivity_ViewBinding`. Nobody reading `unbind` can tell which view is being detached. I want these fields to have readable names, with binding and unbinding behaviour exactly as it is now, so the classes are easier to maintain.

In `FaceSignInEasyBleActivity_ViewBinding`, the private field `view2131297284` stores the view found for `R.id.txtDeleteSaveDevice`. The constructor attaches a `DebouncingOnClickListener` to that view. `unbind` later sets its listener to null and clears the field, so the view stops referencing the activity. The numeric name tells a reader nothing. The same pattern appears in the sibling binding classes (`UserActivity`, `TenantManageActivity`, `ClassGroupsStudActivity` and others), so I'm renaming the field in each of them rather than only this one.

A plain rename is enough. The field is private and used only in the constructor and in `unbind`, so behaviour doesn't change and no callers outside the class need updating. I'll keep the local `view` assignment and the listener body as they are.

One thing to check carefully is that each new name matches the view the field actually holds. Here the field holds the `txtDeleteSaveDevice` view, not `txtDeviceTemp`. Several siblings store the `btnSearch` view too, so their names need the same check against the view they store.

A test should confirm that binding still finds the required views, that clicking still reaches the target's handler, and that `unbind` still removes the listener.